In CommonActivity, the local variable holding each relaunched activity's Intent is named `_Intent`, with a leading underscore and a capital letter. That breaks normal Java local-variable naming, trips style checks and reads like a type. It should get a conventional lowercase name, and the behavior must stay exactly the same.

The loop walks `list`, which now has this activity added first. For every entry that is not a CommonActivity, it takes that activity's own Intent, adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity. That brings the existing instance forward instead of creating a new one, so this activity ends up in the background. The logic is fine. Only the local `_Intent` is odd: it looks like the `Intent` class name with an underscore in front, which is confusing next to `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. It is probably the kind of thing a naming lint rule flags.

I'm renaming it to `intent`. The variable is scoped inside the if block, so nothing outside that block can refer to it. Java allows a local named `intent` beside the `Intent` type. No behavior changes, so no new test is needed; existing tests only need to keep passing. Other files in the same cleanup probably get similar renames.